On the signature screen, a server error response just closes the progress dialog with no message, so the user can't tell the request failed. An HTTP success with an empty body is likely to crash when its status is read. Both cases should show the normal error alert.

Right now `onResponse` checks only `response.isSuccessful()`. It then reads the body's status: "S" closes the screen, and anything else shows the server's message. If a 2xx arrives with no body, `response.body()` is null, and reading the status probably throws. For a non-2xx the else branch only calls `WebClientService.dismissProgressDialog()`, so nothing tells the user the request failed. I'll require a non-null body in the success check. I'll send every other case into the callback's own `onFailure`, using a `Throwable` built from `response.message()`.

I could copy the alert into the else branch, but reusing `onFailure` keeps one error path. The same change is going into the other activities' callbacks. I still need to check that this file's `onFailure` dismisses the dialog and shows an alert, as its siblings do. A test should cover four cases. A 500 response shows the error alert and leaves the screen open. A 200 with an empty body shows the alert and does not crash. A status of "S" closes the screen. Any other status shows the server's message.